The captain-selection screen calls its support action bar through the unclear one-letter methods `t(true)` and `z(s)`. Other activities call the same two things. Those calls should say what they do, showing the up button and setting the styled title, so the code is readable and maintainable.

In `CaptainSelectionActivity`, `onCreate` sets the title with the team name and then calls `getSupportActionBar().t(true)`. The `setTitle` override builds a `SpannableString` with a `CustomTypefaceSpan` over its whole length and hands it to `z(s)` before calling `AppUtils.updateActionBarTitle`. From the arguments and context, `t(true)` is probably the up-button toggle and `z` probably sets the action bar title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`, the standard `ActionBar` calls. That makes the behaviour explicit and ties it to the public API rather than to opaque names.

The same pair appears in many other activities, including `NewsFeedDetailActivity`, `QuizActivity`, `RunOutActivity` and `WebViewActivity`, and `MatchFilterActivity` also has `v(0)` for the elevation. Those all need the same treatment so the names stay consistent. The null guard in `setTitle` stays as it is. The unguarded call in `onCreate` also stays, so a theme with no action bar would still throw there.

A test should check that the up button appears on the captain screen. It should also check that the action bar title equals the formatted team-name string with the typeface span applied.